The remote combined aggregate screen sometimes crashes with a null pointer when the list adapter is torn down while background work is still running: during filtering, when a single item is opened, and when a deferred update comes back after an empty first read. Users who leave or refresh the screen at the wrong moment should not see a crash. The screen should instead quietly skip the work that no longer applies.

The code already knows mAdapter can be cleared between a post and its run, and the comment says so. But the filtering runnable checks mAdapter for null and then reads the field again to call filterList, so the field can become null between the check and the call. The onUpdate callback for the slideshow path is worse. It calls mAdapter.getItem and mAdapter.getLeafNodes after the progress dialog is cancelled, with no null check at all, even though it runs asynchronously, probably well after the screen has moved on. Separately, in the item-click path, mAdapter.getItem(position) can apparently return null (a stale position, say), and then node.getServerId() throws.

The fix I prefer is to copy mAdapter into a local once and use that local for both the check and every call. It is cheaper and clearer than synchronizing on the field, and it keeps the behaviour of simply skipping the work when the adapter is gone. In onUpdate I fold the adapter check into the existing !cancelled condition. For the click path, a null node gives a null server, and the existing server != null check already skips the action. A test should clear the adapter before a queued filter or update runs and check that nothing throws. It should also check that a null item at the clicked position does nothing.